The group/share screens send the wrong identifier to the server. The state update in the share list posts the attention class's gid, but the group data the app now receives names that identifier id. Group operations should again target the correct group. So should the screens that open a group or a user.

Right now `updateGroupState` builds its request map with "gid" taken from `getAttentionclass().getGid()`. The bean fields appear to have been renamed to match the server's response: gid became id, name became title, and on users uid became id and headfilename became headfilenameurl. So this lookup no longer reads the value the server expects. The fix is to read `getId()` while keeping the request key "gid", since that key is probably what the endpoint still wants. The same accessor swap is needed in the item click listener that opens the share circle, in the group adapter's title, and in the other listeners that copy user or post fields.

I also widen `setEmptyVisible` from private to package-private final. Helper classes in the same package, such as the split-out listeners, can then toggle the empty view. The sibling fragments get the same treatment. A test should check that the posted "gid" equals the group's id.